The combined-sample view (GEW_KOMBI_PROBE_BIO) needs better coverage of its biology functions. When the M&P export asks whether the measured values should be provided and the user answers yes, the selected samples must be evaluated first. Only the highest value of a taxon counted in several forms may reach PHYLIB. "Physiografie-Daten übernehmen" must carry the samples' physiography onto each selected combination and leave a hint where the samples contradict each other. Under GEQUA, "2. TK-Ergebnisse zusammenführen" must merge the component results into the combination result, but never over one that is already imported. These paths feed PHYLIB and the official results, so they need to be pinned down.

The current export test answers the confirm dialog "Sollen die Messwerte ... bereitgestellt werden?" with Nein. It selects one combination and checks only that the Messwerte and Messstellen sheets hold that combination's data and nothing from the other one. That leaves the yes path untried: the samples are never evaluated before the export, and nothing checks what happens when one taxon is counted in several forms. The shared helper in CmdPanelProbeTest can only answer "Nein", so I generalise it to answer(int option). It keeps answering with the given JOptionPane option until it is interrupted, and here I pass YES_OPTION.

For the yes path I give the Nuphar taxon two values in sample 96101: 3 in form 1 and 2 in form 2. The taxa and values also get component, dimension and ORIGINAL columns so an evaluation can actually read them. The test asserts three things. OFW_PROBE_AUSW records ANZAHL_TAXA of 1 for 96101, so the two forms count as one taxon. No evaluation row exists for 96102, which belongs to the combination that was not selected. The export holds "Nuphar lutea|3|" but not "Nuphar lutea|2|", so only the highest value goes to PHYLIB. I kept the check on the sheets as substring matches, as before, and I still check that Chara and site 96102 are absent.

The physiography takeover needs its own test with two combinations. In the first, two samples come from different sampling events. Both have no Verödung, Begründung 2 and dominance 1, with cover 40 and 60. After the button and "Speichern", KOMBI_NR 96181 should hold MP_VEROEDUNG false, MV_BEGR_NR 2, GES_DECK_GRAD 50.0, HP_USR_DOMINANZ 1 and HIN false, so agreeing values are copied and the cover is averaged. In the second combination, the two samples point to events with Begründung 2 and 3. There MV_BEGR_NR must stay null, HINWEISE must read "widersprüchliche Angaben bei Begründung Makrophytenverödung", and HIN must be true. Saving is part of the flow, so the test clicks the panel's own "Speichern", and it uses MessageDialogs in try-with-resources to keep dialogs from blocking the EDT.

The GEQUA merge depends on system.type. The comment says the button texts of CmdPanelExport are fixed when the class is loaded, so I load the class explicitly before setting the property. Then the labels do not depend on which test happens to load the class first; I probably need to confirm that this gives the label the test looks for. The property is cleared in finally. The combination 96191 has one sample each flagged MP, PB and DM, and each carries only its own component result. The merged row must take MST_ID 4711L from GCODE, KLASSE_MP 2 with RI -12.5 from the MP sample, KLASSE_PB 3, and KLASSE_DM 2 with DM_CODE "DM2". The second combination, 96195, already has a result with DATUM_IMPORT set, so its KLASSE_MP must stay 1. Its HINWEISE must contain "Datum Import != null --> keine Zusammenführung". That edge case matters most, because an imported official result must not be overwritten.

All three tests open the view and select rows by KOMBI_NR, so I pull that into a private openKombis(long...) helper. It clears the selection and then adds each row by KOMBI_NR. The existing export test uses it too, which shrinks its EDT block to one line. CmdPanelKombiProbeTest gets the same helper. A shared utility would avoid the duplicate, but a private copy keeps each test class self-contained. The test also needs imports for JOptionPane and MessageDialogs.

The production side probably still needs a look. The export has to trigger the evaluation on yes and reduce forms to the maximum. The physiography and merge actions must write the columns and hint texts that these tests assert exactly.